The radio-group checked listener is hard to read because of vague names. The local that holds the group's tag is called `categoryModelList1`, and the helper `checkSelectedCategoryType` reads as a type check, yet it returns the id of the selected defining category. Rename both so they say what they hold and do, and leave the behaviour exactly as it is.

In the checked-change handler, the layout's tag is cast to a CategoryModelList and stored in `categoryModelList1`. That object is the model behind the radio group that was tapped. It is then passed to `checkSelectedCategoryType`. That method starts with -2 and looks at `isDefiningCategory()`. If the flag is set, it walks the children of the adapter's view group to find a defining category id. If the call throws, the handler falls back to the current category's id and marks the model with `setSelectedDefiningCategory(true)`. So the method's real output is a defining-category id, not a type, and the trailing "1" on the variable tells a reader nothing. I'll rename the variable to `radioGroupModel` and the method to `findSelectedDefiningCategoryId`. Both are private or local, so I see nothing outside this class that needs updating, though a quick search is worth doing.

The logic stays untouched on purpose. That includes the -2 default, the try/catch blocks, and the null-dereference risk in the catch when the tag cast fails. Mixing a fix into a rename would make review harder. No new test is needed for a pure rename. Existing behaviour around selecting radio buttons should simply still pass, and a compile is the main check.